Applying changes in the IPX destination services panel does not actually send them anywhere. The edited values only end up in local copies: the table row and the row object held by the model get updated in memory, but no set request goes out for the selected service. The user sees the normal "apply finished" message while nothing has been stored. Apply should send the edited values for the selected row, identified by its index fields. It should refresh the row from what comes back. If the send fails, it should show the abort message and leave the row unchanged.

Today `apply()` clears `errorsFound`, shows the start message and calls `super.apply()`. If no errors were flagged, it takes the selected element from `IpxDestServTableData` and then calls `setRow()` on `IpxDestServTableData` itself. `setRow()` just hands back `IpxDestServTableInfo`. So the row is written back into the table, `super.reset()` runs, and the end message appears, without anything ever being sent to `DestServices_model`. Meanwhile `PanelInfo` still holds the model's own row object from `getNextInfo("Panel","default", o)`. The comment there says the detail section's apply adds edited values into it, so edits quietly mutate a model-owned object instead of going out as a request.

The missing piece is a real set call. My plan is to have `setRow()` call `DestServices_model.setInfo("Panel", PanelInfo)`, wrapped in the start and end send messages. If a `PanelInfo` comes back, I copy each of its items into `IpxDestServTableInfo` so the table reflects what was stored. A `java.rmi.RemoteException` gets printed and sets `errorsFound`.

For the request to name the right row, `PanelInfo` must carry the row's index values. I don't want to keep reusing the object from `getNextInfo`, because that would keep writing edits into the model's own row. So at the top of `apply()` I create a fresh `ModelInfo` and copy the six index keys from the selected table row into it: system instance, net number, node, socket, name and type, each cast to `Serializable`. I do this before `super.apply()` runs, because the sections' apply probably adds the edited values into whatever `PanelInfo` is current, and the request should carry both the keys and the edits. Once that holds, the comment about the detail section adding edits to the model's object is no longer true, so I trim it.

The edge cases follow from that. When `setRow()` flags an error, `apply()` must show `abortApplyMsg` and return before `setElementAt` and `super.reset()`. Because the copy into `IpxDestServTableInfo` only happens after `setInfo` succeeds, a failed send leaves that row object untouched. A null reply counts as success with nothing to merge, and the row keeps its current values. If `super.apply()` itself flags errors, no request is sent at all, and the fresh `PanelInfo` is simply discarded.

A test should confirm four things. The set request carries all six index keys of the selected row plus the edited values. Values returned by the model land in the stored table row. A `RemoteException` gives the abort message and no end message. On that failure the table element and the model's cached row are both left unchanged.